The background-music switch listeners implement the SwitchButton interface through unclear single-letter names (a_2, a), and calls into the mini-game SDK elsewhere use the same kind of names. The listeners should implement SwitchButton's descriptively named checked-change interface, so they compile against the library's readable API and are easy to follow.

BgMusicSwitchListener currently implements SwitchButton.a_2 and overrides a(view, isChecked). It stores the "bgMusicOpen" preference through PrefsHelper and then posts RefreshEvent.REFRESH_ALL_Play through c_2.a().f. The names a_2 and a say nothing about their role, so I am moving the listener onto SwitchButton.OnCheckedChangeListener with onCheckedChanged. The order stays the same: the preference is written first and the refresh notice posted second. The doc comment depends on that order, because anything reacting to the notice has to read the new value. I am leaving c_2.a().f as it is, since renaming that call is a separate question.

This rename has to happen everywhere that uses the interface. Bg2MusicSwitchListener gets the same interface change and still only writes "bg2MusicOpen". The cmgame calls in SetActivity, CachePresenter and AdSdkManager move to CmGameSdk and CmGameAppInfo in the same pass. The adConfig setters such as e, f and a keep their letter names for now. Probably other callers that implement SwitchButton.a_2 also need checking. A test should toggle each switch and confirm the preference is stored, and for BgMusicSwitchListener, that the stored value is already updated when the refresh event arrives.